The splash screen tests in StartTest run with a bare Robolectric runner and none of the shared backend test setup the other tests use. That leaves them open to leaking into, or depending on, real session and backend state. They should run in the same controlled environment as the rest of the suite, so results are consistent and isolated.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. Its tests drive the splash Activity through Robolectric, advance ShadowLooper past the splash delay, and check whether LoginActivity or MainActivity gets launched, using SessionLoginSharedPref to steer the outcome. Because the class has its own bare runner, any common setup and teardown the project keeps for backend-facing tests never runs here. Session and backend state can therefore bleed between tests or hit real configuration.

I'll make StartTest extend BackendTestBase and drop its local @RunWith along with the RunWith and RobolectricTestRunner imports. I'm assuming the base class supplies the runner itself; I still need to confirm that, or the tests would stop running under Robolectric at all. The test bodies stay as they are. Afterward I want both routing cases, to LoginActivity and to MainActivity, to pass together in one run, since that is the isolation the base class is meant to give.